On devices with neither a store app nor a web browser, tapping the star row in the rating prompt crashes the app. The fallback store-page launch fails, and its exception escapes the click handler. The dialog should instead stay open and tell the player that no web browser was found. Further taps should not credit the Gold reward again.

The star-row click handler in RateDialog first tries the market:// intent. On ActivityNotFoundException it tries the http Play Store URL. Nothing catches a failure of that second startActivity, so on a device with no browser the exception leaves onClick and takes the app down. visited is set only after a launch returns without throwing. The comment says the resume that follows then closes the dialog. I'll wrap the fallback launch in its own try and show a long Toast saying "Web browser not found". ResultsActivity has the same two-step launch and gets the same treatment. I'm not pre-checking with resolveActivity, because catching the exception matches the existing market fallback.

visited becomes true once a launch has been tried, even a failed one. Further taps then credit nothing. Because no activity starts, no resume follows, so the dialog stays up showing the toast. A test should stub out both intents and check three things: no crash, the toast appears, and the gold is credited only once across repeated taps.